The code reads the current user's id through two parallel accessors on UserUtils, getUserId and getUserId2, and call sites mix them. I want every caller, including the video upload permission check, to use getUserId so there is one source for the user id.

In VideoUploadChecker the upload check builds SendVideoCheckRequest from videoId, topicId and UserUtils.getUserId2(). The same call appears in request helpers, request parameters, header building, the IM identifier, user-scoped storage keys and several activities. Two accessors for one value invite drift, so I am moving every caller to getUserId rather than keeping both or wrapping one in the other. After that, getUserId2 can probably be retired, but I need to look for any remaining callers first.

The risky part is behaviour that depends on the returned value. RequestParams.loadUid skips a uid of 0 and retries later. UserScopedStore formats the id with %d into keys like "draft_42". So I must confirm that getUserId returns a long and gives 0 when no user is logged in, just as getUserId2 does. If it does not, stored keys and the "uid" param would change silently. A test should pin down that the upload check request carries exactly the value getUserId returns. It should also confirm that a logged-out user still produces no uid param.